Two MainActivity tests are flaky: the one where an unknown goods link falls back to search, and the one where an app token shows the token dialog. When the event ad's answer arrives before the dialog under test, the event dialog is shown first and the expected dialog does not appear. The tests then time out. They should pass whichever answer comes first, while still checking the search or token dialog's content and its logged-out tap leading to login.

Right now unknownGoods1923FallsBackToSearch_loggedOutTapOpensLogin and appTokenShowsTokenDialog_loggedOutJumpOpensLogin each call waitFor until a.dialog("search_dialog") or a.dialog("token_dialog") is non-null. But the activity also asks for an event ad. If that answer comes back first, its dialog, tagged "EVENT_DIALOG", is presented first. The one we want only shows after the event dialog is closed. So the outcome depends on timing: sometimes the target dialog is there, sometimes the wait never ends. Delaying or stubbing the event request might work, but that reaches into other code. It is simpler to handle both orders in the test, and it matches what a user would really see.

I'll add a small extension, MainActivity.waitForDialog(tag). It waits until either the target dialog or "EVENT_DIALOG" exists. If the event dialog is up, it taps its R.id.close through the existing click helper. Then it waits for the target tag. If the target shows first, the close step does nothing and the second wait returns at once. The two tests swap their inline waitFor for this helper. The assertions that follow stay the same: the mSearchResult link, the tv_tips text "好友分享给你", and the LoginActivity start. The test should confirm that the target dialog still shows after the event dialog is dismissed, and that the later asserts hold in either order.